Two things on the Home screen misbehave. A match that is live but has no current minute should show just the "Live" label on its card, with nothing tacked on for the missing minute. Also, opening the knockout bracket and pressing Back must be harmless in two cases: before the bracket's data has arrived, and while its rounds are still being revealed one by one. In both cases the late work must not break the app or pull the bracket back up. The user should land on Home and stay there.

The Home cards come from MatchAdapter, which fills txtDayMatch. For a live match it probably builds the label from the live text plus the match minute. When the minute field is empty, as in a Match built with blank trailing fields, the result is probably not the bare "Live" the card should show. The label should read "Live" alone when there is no minute, and the minute should appear only when there is one. I'll check the adapter's live branch and make the empty case explicit, without touching other states.

The bracket, TreemapFragment, loads its data asynchronously. It then reveals the rows in steps, starting with the first round (layout8TeamTop). Both the network callback and the delayed reveal steps probably touch views or the activity with no check that the fragment is still attached. After Back, the callback can still arrive, and a queued reveal step can still fire on a fragment that is gone. The right approach is for the fragment to ignore an answer that comes after it is gone, and to cancel or skip pending reveal steps once its view is destroyed. Catching the failure at the activity level would hide the cause. The same fix probably applies to similar screens: Settings must still show its "Settings saved" toast after Back, the countdown's timer must end when Skip is pressed, and a countdown that expires in the background must still lead to Home.

Edge cases include Back pressed before any response, Back pressed between reveal steps, and reopening the bracket after an earlier instance was abandoned. The abandoned instance must not interfere with the new one.

For the tests, in the Home test I'll bind a single live Russia–Egypt match through a fresh adapter and holder and assert the label is exactly "Live". Then I'll open the knockout screen, press Back at once, and wait about a second so any late answer lands. Next I'll reopen it, wait until layout8TeamTop is visible, press Back, let a minute of idle time pass, and confirm Home is still what is shown.